HTTP status checks across the sync code compare against bare numbers like 200 and 201, written slightly differently in each class. That makes the intent harder to read and easy to get wrong when checks are edited. The success checks should name the status they mean in one shared place, with no change in how responses are handled.

In TestCollectionSync, three methods call HttpHelper.get2 and only parse the body when getStatusCode() equals the literal 200. The same literal appears in PeerSync, SubscriptionSync, VideoViewSync, CourseStatusSync, SearchDataUploader and SdCardValidator. QuizUtil also accepts 201. ObjectSyncManager compares a "status" field from the JSON body against 200. I want each of these to refer to named constants on ApiResult, an OK and a CREATED value, since that class already carries the status code. I'd rather not use HttpURLConnection's constants for every check, because the callers work with ApiResult, not the connection. In SdCardValidator, though, the body status checks already use HttpURLConnection for 401 and 404. For that condition, HTTP_BAD_METHOD is the consistent replacement for the bare 405.

Behaviour must stay identical. The constants have to equal 200 and 201 exactly, and every == and != keeps its sense. ObjectSyncManager needs an import for ApiResult. Other files still need a look for remaining literals. A small test should pin ApiResult.STATUS_OK to 200 and STATUS_CREATED to 201.